When this drawable's bounds do not start at the origin, it draws in the wrong place and rotates around the wrong point. It should fill its actual bounds and spin around their centre. Separately, a fully opaque alpha (255) should report an opaque pixel format.

Right now the centre is computed as width / 2 and height / 2, and draw fills a rectangle from (0,0) to the bounds' width and height. Both assume getBounds() begins at (0,0). When a host offsets the drawable, for example with padding or inside a LayerDrawable, the gradient is painted at the canvas origin and rotates around a point shifted away from the visible area. The fix is to add getBounds().left and top to the centre, and to draw using getBounds() itself. The centre is still captured only once, guarded by centerSet, so it keeps the origin of the first rebuild. Whether a later change of origin should move it is a separate question that I am leaving alone.

In getOpacity the opaque case checks alpha 1. That is almost transparent, not opaque, so it should be 0xFF. Values from 1 to 254 still fall to the default. Tests should set non-zero bounds such as (10,20,110,220) and check that the fill covers exactly that rectangle and that the rotation pivot is (60,120). They should also check that alpha 255 gives OPAQUE and alpha 1 does not.